The audio player screen has several lifecycle problems. Opening it with a requested AutoPlayTrack restarts playback even when the service is already playing or is paused on the same playlist. A service connection that is still pending is not released on shutdown. The title blinker keeps running after the screen is destroyed. Resolving a pending asset crashes when no playlist is set. The screen should respect current playback and shut down cleanly.

When the service connects, the handler plays any track requested through AutoPlayTrack right away, whatever the service is doing. The existing comment says refreshTrackList is more careful: it only starts playback when the service is stopped, or paused on a different playlist. Reopening the screen therefore probably cuts off whatever is playing. I mean to reuse that same condition, isStopped() or (isPaused() and the playlist is not isSameAs the service's playlist), so both paths behave the same. I still clear autoPlayTrack and autoPlayPending when the track is not played, so the request does not linger and fire later. I'm keeping the check inline rather than pulling out a helper, because the change stays small.

On teardown, unbindService only runs when serviceBound is set. A bind that is still pending leaks its connection, so I also unbind when bindPending is set. It's worth a look whether unbinding a connection that never completed causes trouble. onDestroy should also stop titleBlinker, with a null check, so its callbacks do not outlive the activity. The asset path code reads playlist.folder without a null check, so I guard it and fall back to the bare URI. Tests should cover these cases: the service already playing the same playlist, then paused on it, then paused on a different one; destroying the screen before the bind completes; and an asset item with a null playlist.